The type-adapting preference store answers the standard typed reads (long, boolean, int, float, string, with and without defaults) and the int write under opaque single-letter method names that do not match the usual Preferences names. Code that asks for getLong, getBoolean, getInteger, getFloat or getString by the normal names therefore cannot count on the fallback conversion. Bulk writes of a map are not forwarded to the wrapped store at all. The store should answer the ordinary Preferences calls, keep its convert-and-patch behaviour, and be usable under the game's own named-store type.

Right now the class wraps a delegate Preferences and carries its useful logic in methods named a through k. Each one-argument reader (d for boolean, e for long, h for int, k for float, g for string) first tries the delegate's typed getter. If that throws ClassCastException, it reads the value as a string through g, parses it, writes the parsed value back with the delegate's typed put and returns it. The two-argument readers (a, b, c, i, j) return the default when the delegate's map has no such key. Otherwise they call the matching one-argument reader and fall back to the default on any exception. f forwards an int write. These names say nothing about what the methods do. They also do not match getLong, getBoolean, getInteger, getFloat, getString and putInteger, which anyone holding a Preferences would call. The methods that already have proper names, such as putString, just delegate.

The fix is to give each method the standard name it stands for. a and e become getLong. b and d become getBoolean. c and h become getInteger. i and k become getFloat. j and g become getString, and f becomes putInteger. The internal calls get the same renames. The two-argument getLong then calls getLong(key), and every parser reads its raw text through getString(key). Overload resolution by arity keeps the default-taking versions calling the single-key ones, so there is no self-recursion. I also want the class to implement a dedicated store interface in app.prefs2 that extends Preferences, rather than bare Preferences. Then registries of named stores can hold this type, and the class remains a drop-in Preferences. A thin adapter class that maps the standard names onto a through k would also work. It would add a layer and leave the opaque names in place, though, and renaming is simpler.

The interface also requires put(Map), so I forward it straight to delegate.put and return the delegate's result, the same way putString returns it. Bulk writes then reach the underlying store instead of being missing.

The behaviour must stay as it is, so I am only renaming. A missing key still returns the default before any typed read. Any conversion failure in the default-taking readers still returns the default and leaves the stored value untouched, because the patch-back happens only after a successful parse. For booleans, any text other than "true" (case-insensitive) still becomes false and is written back as false. Rewrites are still not flushed here and persist only on a later flush. The ClassCastException path of getString has its own handling further down. I rename it without touching its body, which I still need to reread to confirm it cannot loop back into itself.

Everything that used the single-letter names has to be updated. That means callers of a, b, c, i and j on this store, plus any subclass that overrode them, and I need to search the project for those. The registries that hand out named stores should switch their declared type to the new interface where they expect this class. The class's other methods that are already correctly named need only a check that their @Override still resolves against the new interface.

Tests should cover several cases. getLong(key, default) on an absent key returns the default without touching the delegate. A key stored as the string "42" read through getInteger returns 42, and afterwards the delegate holds an int. getBoolean on the text "TRUE" gives true, and on "yes" gives false. An unparsable string returns the default from the two-argument reader and leaves the stored string unchanged. put with a map shows up in the delegate's contents.